The income detail page shows large amounts wrongly: 131,072.15 yuan of income does not come out as "131072.15元". The shared number formatter should keep every fen of a large Double and should never cut zeros from a whole number such as "100".

Right now `removeDecimals` handles a Double by scaling it with BigDecimal, truncating it to Int and then turning it into a Float before dividing by `num`. A Float holds only about seven significant digits, so 131072.15 cannot be stored exactly and its last fen goes wrong. Float's toString also switches to exponent notation for big values. The Int truncation can overflow for very large amounts. I want the Double branch to truncate to Long, divide as a Double and print through `toBigDecimal().toPlainString()`, so the text never uses exponent notation. I leave the Float branch as it is, since a Float input has no more precision to keep.

With plain strings, text without a dot can now reach the trailing-zero loop. One example is a round Double whose decimal form uses an exponent and prints as "10000000". The same is true of integers taken from `toString()`. Because `isStart` is always true today, the loop drops zeros from such text, so "100" becomes "1". I make `isStart` depend on whether the string contains a dot, so only zeros in a fraction are dropped, and I update the comment to say so. A test should fund a large gift and check that the income detail shows "131072.15元".